The theme color constants, such as blackPrimary87, black60, grayRaven and error, use lowerCamelCase. That clashes with Compose naming conventions for top-level Color values, which expect PascalCase. Rename them consistently across the app so lint stops flagging them and the theme reads uniformly.

This file imports blackPrimary87 from the theme package and uses it only in LegendItem, for the caption text color. Other composables across the app do the same with black60, grayRaven and error. The names break the PascalCase convention that Compose uses for Color constants, so I'm renaming them at the theme definition to BlackPrimary87, Black60, GrayRaven and Error. Every import and call site then has to follow. Keeping old lowercase aliases would avoid touching callers, but it would leave two names for the same value, so a clean rename is better.

Here the import and the single use in LegendItem both become BlackPrimary87, and nothing else in the file changes. Error needs care, because it could be confused with kotlin.Error where it's imported. A blind text replace can also reach into comments and unrelated identifiers like errorText. The fact that the code compiles is the real test, and rendered colors should stay the same.